In the paginated week views, the selected-day highlight shows up in the wrong week. The range check that decides whether a week contains the selected date reaches past that week's last day, so a neighbouring week can also mark the day as selected. Only the week that actually contains the date should show the selection.

In updateSelectedDay, each WeekView carries its week start as a MindCalendar tag. The range end is built by copying that start and shifting field 7 by DAYS_IN_WEEK - 1, which is the six days the comment describes. It is then shifted again on field 1 by 13. I can't tell what field 1 is without checking MindCalendar, but any extra forward shift pushes endTime past the week's last day. The betweenInclusive test then matches dates that belong to a later page, and that view calls setSelectedDayOfWeek when it should be cleared with -1.

The fix is to drop the second shift so the inclusive range covers exactly the start day plus six days. I'm not rewriting the check as an exclusive comparison against the next week start, because betweenInclusive with a six-day end already matches the rest of this method. The comment needs updating so it no longer mentions the field 1 shift. A test should build consecutive weeks and check that a date on a week's last day selects only that week, and that the following week's first day selects only the next view.